SDK code reaches the host callback through `ConsumerAppSdkInit.getCallback()` and then casts it to `BistroConsumerAppCallbacks` at every use. If a host registers some other callback type, these sites throw ClassCastException at runtime, deep inside unrelated features. The callback should already have the Bistro type when code reads it, so a mismatch fails at compile time instead of crashing later.

Today `DependencyProvider` casts the result of `getCallback()` to `BistroConsumerAppCallbacks` for indices 7, 8, 10 and 27. It does this to reach `devOptionsProvider`, to get `context`, and to pass `context` into `Places.createClient`. The same cast repeats in the location adapter, profile screens, app icon defaults, device info, the login helper supplier, the AppsFlyer client, the deeplink resolver and the FCM service. Each one is a hidden runtime crash point. The real cause is that the accessor's declared type is too broad. I will probably narrow what `ConsumerAppSdkInit` stores and returns to `BistroConsumerAppCallbacks`, though that file still needs a look. Then the compiler checks registration once and every call site can drop its cast. The other option is a checked cast with a fallback at each site. That would keep the duplication and still hide a misconfigured host.

The return values in this file must stay the same: index 7 still returns the dev options, 8 and 10 the context, and 27 the Places client. The other indices are untouched. In files where the Bistro import is used only for the cast, I remove it. A test should register a Bistro callback and check that these indices resolve without error.